When the A/B-Timer editor opens and reading the data raises a DataException, the exception is swallowed. The editor then sits open with no viewer and an empty area, and gives no sign of the failure. In that case the editor should close instead.

Right now createPartControl checks for dataFile and, if it is present, tries to load the object and build a viewer only when the object exists and is an A/B-Timer. The catch block for DataException is empty. So a read failure looks the same as a missing file. The user ends up with an open but blank editor, and getViewer() returns null. A missing file or a wrong-type object can reasonably produce an empty editor, but a DataException means the data itself could not be read, and keeping a dead editor open is misleading.

The fix is to call the existing closeEditor() from the catch block and leave the other null-viewer paths alone. I also need to update the leading comment so it no longer groups DataException with the cases that just skip creating a viewer. I still need to check whether closeEditor() is safe to call while the part control is being created. It probably defers the close through the display, and if so that is fine. A test should open the editor on data that throws DataException and assert that the editor gets closed. The missing-file and wrong-type cases should still leave getViewer() returning null without closing the editor.